The materials approval list (the WuliaoExamine screen reached from the approval desk) needs its paging behaviour guarded by a test. Two cases matter. If loading page 2 fails with a server error, the user sees the message, and the next scroll to the end should ask for page 2 again rather than skipping it or stopping. After a pull-down refresh, scrolling should once more load page 2. If either case breaks, approvers silently miss pending material requests further down the list.

The paging in WuliaoExamine probably keeps a current-page counter and a "loading" or "no more" flag. The usual ways this goes wrong are advancing the counter before the response is known to be good, leaving a loading flag set after an error, or not resetting the counter when a pull-down refresh reloads page 1. Each of these leaves the list stuck or makes it skip a page. Nothing in the screen itself needs to change for this work. What I want is a test that fixes the expected sequence of requests, so a later edit to the paging cannot quietly break it. I still need to read the list's load and refresh code to confirm that it behaves this way today.

For the fixture I use a small materials(page, oddNums...) builder that returns a success payload with currentPage, pageCount 3 and one row per odd number. That keeps each step readable. A pageCount of 3 matters: after page 2 there is still more to load, so the final scroll cannot be blocked by an end-of-list check. Between steps I call server.clear() so that each awaitRequest sees only the request triggered by that step.

The test should check these things. The first scroll after page 1 sends currentPage "2" and gets the error answer, and the error text "系统繁忙" is shown in a dialog. The second scroll sends currentPage "2" again, and after it succeeds the fourth row (index 3) shows QG5003, so the new rows are added after the existing two. A pull-down sends symbol "1". The scroll after that refresh sends currentPage "2", not 3. I reset ShadowDialog after the error so that a stale dialog cannot satisfy a later check.